The payment entity exposes getters for pay type, user, server, role, remark, stone and money amounts that nothing in the SDK reads. The unused surface should go, so the entity shows only what a purchase actually uses: the product id and the pay callback.

Today EfunPayEntity has a getter for every field: payType, userId, serverCode, roleId, roleName, roleLevel, remark, productId, payStone, payMoney and payCallBack. The SDK facade that the game calls probably hands purchases to Play Store billing using only the product id and the callback. The other getters are dead API that suggests those values drive the purchase when they do not. Rather than wiring them into billing to justify keeping them, I trim the accessors to what is read. The fields and constructor assignments such as payCallBack stay as they are, so callers building the entity are unaffected. The same cleanup applies to EfunPushEntity's getUserId and EfunQueryProductDetailEntity's getPayType.

Before removing them I still need to search the project for any remaining caller, including reflection or JSON mapping, because a single use elsewhere would break the build. The bridge tests should pin the behaviour that matters: a pay call from Unity still reaches billing with the right product id, and the callback result still gets back to Unity.